When the app restarts, the route that was planned in the previous session is gone, and users have to set it up again. The last route should survive a restart and come back automatically when the app starts and loads its stored data.

Today AppController.loadStoredData loads the stored remote BRouter profiles and POI files and checks for download updates, but it does nothing about routing state. The other pieces already exist or are being added. One is a runnable that, with kind 0, writes the current roads to RoutingHelper.getRouteFile, and with kind 1 reads the file back if it exists and hands the roads to the routing library on the UI thread. The other is the ActionRunnable kinds 3 and 6, which delete that file when the road is changed and no route is left. What is still missing is the call at startup, and loadStoredData is the natural place, because the other stored data is restored there too.

I start the restore on its own Thread, like the profile loading, because it does file I/O. The runnable returns early if the activity has already been released. It skips the work if no file exists, and it logs parse failures instead of throwing. The Javadoc of loadStoredData needs to mention the restore. A test should pin down that a route saved before a restart reappears after loadStoredData. It should also check that a missing or deleted file leaves no route behind.